When a team member uses a skill in battle, it moves out to attack but does not end up back in its assigned slot of the battle formation afterwards. Each unit should return to exactly the spot it was given when the battle was laid out, so the line-up stays correct for the rest of the fight and later turns look and play right.

The layout code in Battle goes through the three teamMembers and three enemyMembers. It logs each non-null unit and puts it at its coordinates from mapArr: rows 0–2 for the team and rows 3–5 for enemies. It does this with setPosition. That call probably only moves the unit's current screen coordinates. The attack movement then returns the unit to some remembered origin that this layout never sets, so after a skill the attacker ends up somewhere other than its mapArr slot.

One option is to have the attack code look up mapArr again, but the unit does not know its own index. Another is to save the position when the attack starts, but that could save a point partway through a move. The cleaner fix is to record the home point at the moment of placement. So the unit class needs a placing method, placeAt, that sets both where the unit is now and where it returns to. All six calls here switch to it. The null checks and log output stay the same. The unit class probably also has to make its return movement use that stored point, which I still need to check.

The test should fight the guard and record currentRole before calling skill(0). After the enemy's HP drops, it waits for the next turn and asserts that the attacker's screenX equals mapArr[attacker][0].